Two problems affect rescheduling an appointment. First, after a doctor is picked in the chooser, the screen's list of available doctors shrinks to only the doctors shown in that chooser. If the user then switches clinician type and opens the chooser again, doctors of the other type are missing. Second, when the recommended service has an ACP resource but no doctor resource, the ACP duration is read as 0 instead of its real value. The doctor list should stay complete across picks, and each duration should be read on its own.

Today, in onActivityResult, the list returned by the chooser is assigned straight to the doctors field, and positionIndex is looked up in it. onSelectDoctorButtonTapped builds the chooser's input by filtering doctors through matchesSelectedClinicianType, so the list that comes back is already filtered. After the first pick, doctors holds only one clinician type's doctors. Every later filter starts from that reduced set, so switching clinician type can leave the chooser empty or incomplete. In the duration code, docDuration and acpDuration are read inside one try block. The doctor lookup uses orElseThrow(NoSuchElementException::new), so when no doctor resource exists the exception skips the ACP lookup. That leaves acpDuration at 0 even when an ACP resource of, say, 20 is present.

For the doctor list, the returned list is still the right one to index into, because positionIndex refers to a position in the filtered list the chooser was given. So I keep a local chooserDoctors. It starts as doctors and is replaced by selectedDoctors when that is non-null. The bounds check and the get then run against the local list, and the field is left alone. I considered re-filtering doctors inside onActivityResult instead, but trusting the returned list matches what the chooser actually displayed. If selectedDoctors is null, the fallback to the full list behaves as it did before. The -1 and past-the-end checks keep the current selection as before. The comment in onSelectDoctorButtonTapped that says the returned list replaces doctors must be updated too.

For the durations, I split the doctor lookup into its own try, with a catch for NoSuchElementException that leaves docDuration at 0. The ACP lookup then goes in a separate try, whose existing handling I still need to check to make sure it also catches the missing-ACP case. The comment above the block describes the old order, where the ACP lookup is skipped, so it needs rewriting. The new example should be: ACP only with 20 gives 0 and 20; doctor only with 15 gives 15 and 0. I should also check that the clinician-type lock-in logic below still picks ACP when acpDuration is non-zero and docDuration is 0.

Tests should cover three things. First, pick a doctor, change clinician type, and reopen the chooser; it should receive every matching doctor from the full list. Second, a pick with a valid positionIndex into the returned list should select that doctor. Third, a schema with only an ACP resource of 20 should yield acpDuration 20 and docDuration 0, and a doctor-only schema of 15 should yield 15 and 0.